The chat tests fail now and then for timing reasons. After logging in, the game sometimes goes straight into the world without ever showing the character list, and the test then waits for a list that never appears. The bubble check also sometimes renders the HUD while the game's own frame is still painting, so it reads a half-updated scene. Both should pass reliably.

Right now the relogin step in ChatTest presses the soft key, waits for hudLayer to be optionsScreen with a selection, then presses again and waits for the world. When the game skips the list and goes from login directly to uiController, the first wait times out, or a stray key press lands in the world. I'll let the first wait also accept hudLayer == uiController, and send the second key only if the list is really showing. That keeps the normal path unchanged and makes the skip harmless.

The bubble check calls renderIfActive on the test thread inside waitFor. That paint can overlap with the frame loop, which shares the scene's state. GameHarness.lift already waits for the end of a frame before it releases the pointer, so I'll move that waiting into its own afterFrame helper and call it before each manual render in the non-whole case. Moving it into a helper also means lift has to call afterFrame and then pointerReleased. Separately, the list tap in GameHarness should wait until scrollOffset equals scrollTarget and flingVelocity is 0, so rows are hit where they are drawn. The tests should keep passing both when the list appears and when it is skipped.